In Settings, tapping the email entry on a device with no email app installed should do nothing, with no crash. The store and publisher links already fall back to the web when no market app exists. Email should be equally safe and should not try to launch an activity that nothing can handle.

The settings test already checks that the rate-us and other-apps entries open play.google.com web links when only a browser is registered. So the store links probably check for a market app first and fall back to a web intent. The email entry, R.id.mEmail, probably fires its mail intent without checking. On a device with no app for that intent, startActivity would throw ActivityNotFoundException. A browser fallback makes no sense for email, so the right behaviour is to find out whether anything resolves the intent and start nothing if it does not. Other approaches exist, such as catching the exception or showing a chooser, but checking resolution matches how the store links likely behave and keeps the click handler quiet.

I will extend the existing fallback test and rename it to cover both behaviours. In that setup only a browser handles VIEW for web URLs. After tapping mEmail, nextStarted() must return null. I will also check the handler code in the settings screen.